The attendee screen's message handler switches on bare numbers (0, 1, 2, 3003, 3006) to tell apart user add, remove and modify, incoming chat, and role updates. Nobody can tell what each case means without hunting down the sender. If the sender's codes change, this handler can silently stop matching. The handler should name the events it reacts to, and its behaviour should stay exactly the same.

In dispatchMessage, AttenderActivity switches on m.what against literal ints. Case 0 just breaks. Cases 1, 2 and 3006 refresh attenderAdapter with a clone of userCommon.getUserArrayList() and return. Case 3003 treats m.obj as a MessageBean and checks it against chatTarget. The numbers presumably mirror codes the user-control layer posts. The com.prirozo.conference.confctrl.UserCommon interface probably already declares ACTION_USER_ADD, ACTION_USER_REMOVE, ACTION_USER_MODIFY, CHAT_RECEIVE and ROLEUPDATE, but I still need to confirm each one's value equals the literal it replaces.

I'll import that UserCommon and reference its constants directly, rather than adding local constants to the activity. Local copies would just be another place to drift out of sync with the sender. The constants have to be compile-time ints for a switch, which interface fields are when they are initialized with constant expressions. Only the labels change: add stays a no-op and the bodies are untouched. A test should post each code through the handler and check that remove, modify and role update refresh the adapter, and that a chat message is routed only when its uid matches chatTarget.